The comic list fragment makes its two list requests through an HTTP client whose types and methods have unclear one-letter names, such as a client class `u` and calls like `a(...)`, `f()` and `c()`. Nobody can easily tell which call sets the URL, which posts the form, or which reads the status code, so the code is hard to maintain or debug. The same client is used in several other screens. The fragment should use the ordinary, readable OkHttp API instead. The behaviour must not change: the same form field posted to the same endpoint, and the same handling of failures and of 500 responses.

Today `Comic_Frg` holds an `httpClient` of type `u`, created in `findViews()`. It builds its two list requests the same way. It creates an `o`, adds a "msg" entry holding the JSON, and passes that to a `w.a_2` builder, which sets the vodlist URL and the body and then produces a `w`. It then calls `httpClient.a(request).a(new f() {...})`. In the callback, `onFailure` receives a `w`. `onResponse` receives a `y`, reads the body with `response.f().f()` and checks `response.c()==500`. The code around these calls shows what each one does, but the names say nothing. That is the whole problem. The logic is fine, but it is unreadable, and the same pattern is repeated in `RootActivity4`, `SetActivity`, `EditPersonDataActivity` and probably more places.

I am mapping each call directly onto the OkHttp 2.x surface in `com.squareup.okhttp`. The client becomes `OkHttpClient`. The form becomes a `FormEncodingBuilder` with `add("msg", json)` and `build()`. The request becomes `Request.Builder().url(...).post(...).build()`. The call becomes `newCall(request).enqueue(...)`. On the response side, `body().string()` reads the body and `code()` gives the status. I am targeting the 2.x API specifically, not 3.x, because in 2.x `onFailure` takes a `Request` and `onResponse` takes a single `Response`. Those signatures match the existing callback bodies one to one. Moving to 3.x would also change the callbacks to take a `Call` and would pull in other API differences. That is a larger change than renaming. The other screens are converted the same way, so they all stay consistent.

One thing is specific to this file. The fragment already uses a `Callback` type for `refreshInterface`. Importing OkHttp's `Callback` would clash with it. So here I write `com.squareup.okhttp.Callback` in full at both `enqueue` sites, and I leave the existing import alone. The other activities have no such clash and can import `Callback` directly.

The edge cases are mostly about keeping behaviour identical. The body is read once, at the top of `onResponse`, before the 500 check, exactly as before. That matters because `string()` consumes the stream and cannot be called twice. The 500 branch still only posts to `handler` to stop the refresh and keep the current list. The rest of the logic still parses the body. `onFailure` still logs and, in the first request, posts its view updates through `handler`. Both callbacks run off the main thread, so every view change must keep going through `handler.post`, and I am not moving any of that. `onResponse` still declares `throws IOException`, which the 2.x interface allows.

Beyond these Java files, the build configuration needs a look. The OkHttp 2.x dependency must be declared so that the `com.squareup.okhttp` packages resolve. Whatever currently provides `com.b.a` can probably be dropped once no file imports it. I also need to search the rest of the project for remaining `com.b.a` imports, because a single leftover would either break the build or keep both clients around.

A test should pin down three things. First, each request posts to the same URL as a form-encoded body with a single "msg" field carrying the encrypted JSON. Second, a 500 response leaves the existing list untouched and only stops the refresh indicator. Third, a network failure reaches `onFailure` and updates the views without crashing. Pointing the client at a local mock server would cover all three without touching the real endpoint.